In AroundFragment's list item click handler, the map entry for the clicked row is held in a variable called `mm`, which tells a reader nothing. Other fragments have the same problem with names like `ff`, `ll`, `ss` and `cc`. Give these locals descriptive names so the handlers read clearly. Behaviour must not change.

In the onItemClick handler, the row taken from `list.get(position)` is cast to a HashMap<String, Object> and stored in `mm`. That map is then read twice: once to check that its "fragment" value's toString is not empty, and once to cast that value to a Fragment and pass it to startFragment. The name hides that this is simply the clicked item. I'll rename it to `item` and touch nothing else. The position-0 reset branch, the empty-string check and the cast stay as they are.

This is a pure rename, local to one anonymous listener, so no other code can depend on it. I only need to make sure `item` doesn't shadow another variable in that scope. The same cleanup is going through other fragments and adapters, replacing names like `ff`, `ll`, `ss` and `sss`. No test should see any difference. At most, a check that tapping an entry still opens its fragment, and that entry 0 still resets the filter.